Many destinations in the app's navigation graph render nothing. The home Settings screen has no route at all. The favorites overview and the per-category favorites pages show empty screens. Every details page (character, issue, volume and the others) opened from any tab is blank. Users can navigate to these screens but see no content. I want each of these routes to show its real page, with view models that live as long as the back stack entry. Settings needs a working back action, and details pages should respect the expanded-width layout.

Today AppNavHost builds one nested graph per tab. Several destinations are registered with empty content lambdas: HomeDestination.Overview, the search overview, WikiDestination.Overview, FavoritesDestination.Overview, and every details destination produced by detailsDestinations. detailsDestinations takes only the parent AppDestination, so it has nothing it could use to build a page or navigate from one. HomeDestination.Settings is not registered anywhere, and the favorites category routes are missing too. The screens and hosting classes already exist: SettingsPage, FavoritesContent, FavoriteCategoryContent, and the new DetailsContent. They just aren't wired into the graph.

I'll pass navController and isExpandedWidth into detailsDestinations and have each details destination call DetailsContent with its entry. DetailsContent reads the id argument from the entry and scopes its view models to that entry through hiltViewModel. Settings gets a destination that renders SettingsPage with a hiltViewModel() and navigateUp as onBack. For favorites, the overview uses FavoritesContent with isExpandedWidth and navController::resolveFavoritesPage. I'll register the category routes by iterating FavoritesDestination.routeToDestinationMap.values minus Overview. That keeps the graph in step with the map instead of listing each category by hand. FavoriteCategoryContent now picks the page for the entry's destination and uses entry-scoped Hilt view models. Before, it always hosted StoryArcsPage with viewModel() calls tied to LocalViewModelStoreOwner.

Home, search and wiki overviews stay empty in this file for now. HomeContent exists but isn't hooked up here, which probably still needs a look. The one edge case is subtracting Overview from the map values. If Overview were registered twice, the graph would have a duplicate route. Tests should check three things. Navigating to HomeDestination.Settings shows the settings page, and back returns to home. Each favorites category route resolves to its own page. A details route for each tab renders the page for the id in its arguments and keeps its view model for as long as the entry lives.